The search result observer, like the other fragments and observers in this screen family, casts `owner.mBinding` to a concrete binding class at every view access. It also imports that class from a package that includes "debug", which ties plain UI code to one build flavour and clutters each line.

I want the observer to reach the fragment's views through the binding directly, with no casts and no import of the binding class. Behaviour must stay exactly as it is: progress bar handling, list replacement, the total-count text and the sort row visibility.

Today `SearchResultObserver` touches the fragment's views in two places. In `onError` it hides `progressBar`. In the response path, guarded by `owner.isAlive`, it hides `progressBar`. When the response is successful and the group item is non-null, it also resets load-more on `layoutRecyclerView`, replaces the adapter contents, calls `checkList`, sets `totalResult` to the server total plus the result string, and then shows or hides `groupSort` depending on whether `filter.getOrderByKey()` is empty. Every one of those accesses goes through a cast to `FragmentAnimeSearchBinding`, imported from `com.studio.movies.debug.databinding`.

The owner fragment already declares itself as `BaseFragment<FragmentAnimeSearchBinding...>`, so the binding type is known from its class declaration. The casts suggest `mBinding` is not exposed with that type parameter, or that nobody relied on it. I need to confirm how `BaseFragment` declares `mBinding`. If the field uses the generic type, the casts are redundant and can go. If it uses a base binding type, that field has to become generic, and that change reaches every subclass. `RecentWatchAnimeFragment` and its observers follow the same pattern with `FragmentAnimeFavoriteBinding`, so I'll clean them up alongside this observer, along with the fragment's own accesses in `doSearch`, `clearSearchText`, `performSearch` and `setupUI`.

I could keep one cast in a local variable at the top of each method. That would shorten the lines, but it still imports the binding from the debug package and still hides the types from the compiler. Letting the generic type flow through removes the import entirely, and it makes a wrong binding a compile error instead of a runtime `ClassCastException`. While I'm in the fragments, I'll also inline a couple of throwaway locals, such as the request param passed to the next-page tasks and the dialog instance in `showFilterDialog`. Those are purely cosmetic.

Nothing about control flow should shift. The `isAlive` check, the `isSuccessful` check and the null check on the item all stay where they are, and the total still comes from `itemResult.getTotal()`, not from the page size. The view calls only change how they are reached, not what they do. Once the import goes, I should check that no other reference in this file still needs `FragmentAnimeSearchBinding`.

For verification, the main check is that the project compiles in every build variant. The removed import names a debug package, so a non-debug variant is probably where problems would surface. Beyond that, a test should pin the unchanged behaviour. An error hides the progress bar. A successful response with a non-null item replaces the adapter contents and sets the total text from the server total. `groupSort` becomes visible with the "sorted by" text when an order key is set, and hidden when it is not. A null item leaves the previous list and count in place.